The home screen and the other list screens call the quick-adapter library through cryptic short method names such as E(), P(i), g0, r0, k, q0, x0, l0 and T(). Nobody can tell from the call site what these do. Whether a call replaces the list, appends to it, removes an item or reads one is invisible, which makes these screens hard to review and easy to break. The wanted outcome is that every adapter call reads by what it does, with no change in behaviour: same items, same clicks, same refresh and load-more results.

In NewHomeFragment the click handlers fetch items with adapter.E()[i] and adapter.E().getOrNull(i), or with adapter.P(i). Dismissing a broadcast calls newHomeMultiAdapter.g0(broadcast). A full refresh calls r0(data) and load-more calls k(data). Going by the surrounding code, these mean the backing list, a bounds-tolerant item lookup, remove, replace-the-list and append. Because the names are opaque, the meaning has to be worked out from context each time someone reads the code. I want to call the library's readable API directly: data, getItemOrNull, remove, setList and addData.

I map each call one-for-one rather than wrapping things in helper extensions, because the readable methods are probably already on BaseQuickAdapter. The same mapping has to be applied to the other callers. SubInspirationFragment uses T()?.a(...) for the click listener lookup and x0 to set it, and q0 followed by k for its reset-then-append path. ShoppingPassProvider, NewCategoryProvider, FollowingItemProvider (l0 is setNewInstance), LatestPicksSkuHandle, UserProfileActivity, VisitHistoryAdapter and InspirationItemDecoration need the same treatment. Some comments still mention P(position) or q0 and should probably be updated too. Any remaining callers elsewhere still need a look.

The semantics I have to keep exact are these. adapter.data[i] throws on an out-of-range index, while data.getOrNull(i) and getItemOrNull(i) return null, so the safe and unsafe call sites must stay as they are. The refresh path has to replace the list, not append, so that scanTriggerOffset reset and visibility restart still see only fresh items. The null early-return before addData in the load-more observer stays unchanged. Tests should check these points: refresh replaces the contents, load-more appends, dismissing a broadcast removes exactly that item, and a click at a stale position yields null instead of crashing where getItemOrNull is used.